If the app is listening for a voice command and a Bluetooth headset only connects after listening has begun, the connection goes unnoticed. The headset is already paired, but it comes online a moment later. Today the app acts as if no headset is there, so it never switches to the headset. A headset that connects late should be reported and handled just like one that was already connected when listening began.

HeadsetEventReceiver drops every broadcast unless manager.host.connected is already true. That flag depends on there being a connected device when the service listener runs. A headset that is paired but not yet connected leaves the flag false, so its later ACTION_CONNECTION_STATE_CHANGED is thrown away. On top of that, neither branch of the state handling ever updates host.connected. So even a broadcast that got through would leave the flag stale.

I plan to change the guard so it only requires the headset service's proxy to have arrived (manager.headset non-null), and to stop gating on connection state. STATE_CONNECTED then sets manager.device, sets host.connected to true, and calls onConnected. The other branch currently fires on every non-connected value, and that is too broad. STATE_CONNECTING and STATE_DISCONNECTING are passing states, and reacting to them would tear down a live link for no reason. So those two change nothing. A missing EXTRA_STATE still reads as -1 and counts as a disconnect, which clears device and the flag and calls onDisconnected.

In the test, connectHeadset is split so that a new pairHeadset enables the adapter, creates the device and sets the profile proxy without adding a connected device. The new test pairs a headset and starts listening, then checks that activity.bluetoothClosed is false. It then sends a connected-state broadcast for that device and checks that bluetoothClosed becomes true. That pins down that the receiver now acts once the proxy exists rather than only after an earlier connection.